When a task run by the dispatch runnable's limited-dispatcher loop throws, the failure goes to an opaque handler call whose behaviour is unclear. It should go through the normal coroutine exception-handling path, so failures surface the same way as any other uncaught coroutine exception, and the loop should keep going.

In the limited-dispatcher branch of DispatchRunnable, each task is run as a Runnable inside a try/catch. The catch passes the Throwable to su0.g(qr.Q, ex) and then the loop moves on to limitedDispatcher.next(). What su0.g does with the exception is not clear from its name, and qr.Q is an equally unclear context argument. So a throwing task may be reported inconsistently with the rest of the coroutine machinery, or in a way that is hard to trace.

I'll route the exception through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyContext.INSTANCE. That way it reaches the standard coroutine handlers, the same place other uncaught coroutine failures go. I keep the catch-and-continue structure so one bad task does not stop the tasks queued behind it. EmptyContext is probably defined elsewhere and needs a look, and so does whether other callers still use su0.g. A test should throw from one task and check two things: the exception reaches the installed handler, and the next task still runs.